The code and tests carry redundant casts that add noise and set off lint warnings. Examples include wrapping the Robolectric application in an explicit cast before calling shadowOf. Drop these so the code reads cleanly and builds without warnings, with no change in behaviour.

In CourseJobsTest, the step that grants WRITE_EXTERNAL_STORAGE casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The only reason for the android.app.Application import is that cast. Since getApplication() probably already returns an Application, the cast does nothing and gets flagged as redundant. I'll drop it and the now-unused import. The call should still resolve to the application shadow that has grantPermissions, so the test works as before. If the compiler picks a different shadowOf overload, I'll see that at build time.

The same pattern shows up in LiveJobsTest, and there are similar no-op casts in ShareDialog, VoiceLiveExpandableListAdapter, HomeDialog, MyCourseAdapater (with its TeacherEntity import) and CrowdDetialActivity. I'll clean them all together so the warnings go away as one set. No new test is needed. The existing SignInShareActivity flow, which grants permission and then checks the served image type and the share click, should pass unchanged.